The tour details overlay has to downcast the result of `getTrackSegments()` to `GPXTrackSegment` before it can read track points for the altitude range. That is noisy and unchecked. The track segment list should be properly typed, so that callers read segments and points directly without casts.

Today the overlay takes `tour.getGpxTrack().getTrackSegments().get(0)` and casts it to `GPXTrackSegment` before calling `getTrackPoints()`. From that it finds the lowest and highest altitude, starting the two values from `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. The cast is needed only because the segment list probably comes back as a raw or untyped collection. The better fix is at the source: the track class should declare its segments as a generic list of `GPXTrackSegment`. Adding more casts at each call site is the worse option. Once the list is typed, the cast here goes away and the loop over `GPXWaypoint` compiles as it stands.

The other files need this change too. The GPX track class's field, getter and any adders must carry the generic type. Other callers that cast or iterate raw segments should be cleaned up the same way. It is still worth checking where else `getTrackSegments()` is used. Behaviour is unchanged: the `size() > 0` guard still protects the `get(0)` call. A simple test should confirm that the min and max altitude for a one-segment track come out the same as before.